Several places that open the trip-creation screen, cancel notifications, or check stop status use bare numbers such as 69, 1, 2, 5 and -1. These values have to line up with MainActivity's result handling, and the bare numbers make that hard to verify. They should be replaced with named values so readers can see which request or status is meant.

In TourOverviewFragment, the create-trip call passes the literal 69 as the request code to MonitorApplication's navigation.createTrip. HomeFragment passes the same 69 when starting a trip from a selected stop, and 1 when starting one from a location. MainActivity then switches on request codes when a result comes back. Right now nothing ties the 69 in this fragment to the branch in MainActivity that handles it, apart from the two numbers happening to match. A typo would quietly route the result to the wrong branch, or to none.

MainActivity already looks like the natural owner of these codes, since it consumes them. So I'll reference MainActivity.SUMMARY_REQUEST_CODE here and add the MainActivity import. HomeFragment, RecentStopFragment and NotificationService get the same treatment with their own constants. The constant has to keep the value 69, otherwise existing result handling changes. That value is the thing a test should pin: a tour-overview trip creation still triggers the summary branch of MainActivity's result handling.